The Mediservice Rx form wizard does not compile because MediserviceRxExtraInfoScreen is imported from a package named `unnamed` rather than the package where its sibling screens live. The import needs to point at the screen's real package so the form builds again.

Every other screen in this wizard is imported from a subpackage under com.ixlenor.fragment.erx.mediservicerxform.screens: address, personaldata and success. The extra-info screen alone comes from `unnamed`, which does not fit that layout, and it is unclear why it has that name. Unless a real `unnamed` package exists, the reference cannot resolve, and the file cannot build. The fix is to import MediserviceRxExtraInfoScreen from com.ixlenor.fragment.erx.mediservicerxform.screens.extrainfo, the same layout its siblings use.

I still need to check that the composable's source file declares that package, and that nothing else in the project imports it from `unnamed`. If something does, it changes the same way. Moving the class into `unnamed` or adding an alias would only hide the mismatch. No behaviour changes, so a successful compile of the module, and reaching the extra-info step in the wizard, is the check that matters.